The public fields and methods that the splash screen and the main activity expose, and that the tests touch, have single-letter names: p, q, J, Q, plus methods q and o. Tests and listeners that read them are hard to follow, because nothing says that p is the banner view or that J is the pull-to-refresh layout. Give these members descriptive names so the banner setup, refresh handling and update flow read clearly. Behaviour should stay exactly the same, and the existing tests should keep passing against the clearer names.

Right now SplashScreen keeps its banner view in a public field p and a one-shot flag in q. BannerLayoutListener checks q, sets it before loading so the layout passes that follow do not load again, sets the ad unit on p, issues the request and attaches p to the container. MainActivity_Grade_Nne_Zm_Social holds the SwipeRefreshLayout in J and the billing client in Q. Its method q starts the update flow and its static o builds a banner. Because these members are public and used across classes, their names leak into every caller. Even the class comments have to explain "the flag q".

I am renaming rather than wrapping them in getters. The tests assign straight to splash.q and splash.p so they can replay onGlobalLayout on SDK 29, so plain public fields named adView, adLoaded, refreshLayout and billingClient keep that access and only change the spelling. The methods become startUpdate and loadBanner. Every caller has to move in step: BannerLayoutListener and its comments, RefreshAnimationListener's setRefreshing calls, AdLoadCallback, and GoogleAdsInitCallback along with its comment. Any other reference to these names probably still needs a search before the build will compile.

The tests should check the same behaviour under the new names. The banner loads once with the right ad unit. Its width matches the container width in dp, and a second global layout adds no child. On SDK 29 with adLoaded reset the width is 320. The pull helper should drive and return refreshLayout.